The player-stats list adapter shares one layout inflater across all its instances. That inflater comes from whichever Activity built an adapter last. An adapter shown in one screen can therefore inflate rows with another, possibly destroyed, Activity. Each adapter should inflate with its own Activity.

Right now `inflater` is a static field. The constructor assigns it from `((Activity)context).getLayoutInflater()`, so every new adapter overwrites the value seen by all existing instances. The existing comment already admits this. The result is that rows in one list get inflated with the inflater, and therefore the theme and context, of the most recently created adapter's Activity. The class also holds a static reference to a LayoutInflater tied to an Activity that may have finished, which keeps it alive. The adapter already stores `_context` per instance, so making `inflater` an ordinary instance field fits the rest of the class. It is the smallest change that makes each adapter self-contained.

I could also drop the field and call `LayoutInflater.from(_context)` in `getView`. That would change more code for no real gain, though it would keep the Activity-specific inflater, since `_context` is the Activity. Whatever uses `inflater` probably needs no change, since instance code reads it the same way, but any static use of it needs checking. The Activity cast stays, so a non-Activity context still throws. A test should construct two adapters with different Activities and check that each keeps its own inflater.